The "Mine" page needs stronger coverage, and logging off does not yet start a user afresh. Today logging off only forgets the stored user. Local data, such as the downloaded country list, stays behind, so a returning user does not really get a clean start. We want logging off to wipe the user and the local data, so that signing up again rebuilds everything. The Mine page's tool entry should be hidden during store review and should open the toolbox tab for a member. Image-only return and cancel buttons should show a readable word rather than a blank placeholder square.

The log-off test is too weak. It stores user "1" directly with storeUser, ticks the box, and logs off. It then checks that USER_ID is gone and that the activity finishes. After that it only builds a SplashActivity and confirms an alert dialog appears. That proves the user preference is cleared and nothing else. The country table filled during sign-up is never checked, so the test would pass even if log-off left stale data behind. I want the test to walk the real path. The device signs up as "device-a" and waits for the 18 countries. It logs off, and then the database should drop to 0 countries. Signing up again should give back USER_ID "1" and reload the 18 countries. For the 0-country wait to pass, the log-off code probably has to clear the database as well as the preferences. That app-side code still needs a look.

The sign-up flow and the "wait until the database holds N countries" loop already exist privately in SignUpTest, and ToolboxTest has its own copy of that loop. I'm moving agree, signUp and a waitForCountries helper into AppTestBase so MineTest can reuse them and the copies go away. A side benefit: signUp goes through agree, which taps the agreement dialog's OK button. That covers the old "the agreement shows again" check implicitly, so MineTest no longer needs SplashActivity or ShadowAlertDialog imports. Because signUp asserts on the next started activity, a wrong route after re-signup would also fail.

For the tool entry, I set CODE to true in the SHOP_STATUES preferences and expect ll_mine_tool to be GONE on a fresh mine page. Then I clear the preferences so the later member checks run in normal mode. Clearing matters: otherwise the member part would see the entry hidden and the click would do nothing. After markPaid("1") and the wait for "会员用户", clicking ll_mine_tool and idling the main looper should leave ToolboxFragment as the primary navigation fragment under nav_host_fragment_activity_main. AppStartTest's tab test is being renamed away from "hides toolbox under store review", so this is probably where that check now lives.

The image-only controls are iv_return on the agreement, privacy and member pages and dialog_log_off_cancel on the log-off page. A new base helper, assertShowsAWord, reads the ImageView's BitmapDrawable and scans every pixel for the darkest and lightest grey. The point is that the placeholder carries a word and is not one flat colour. One edge case: the helper casts straight to BitmapDrawable. If a control's drawable is something else, such as a ColorDrawable, the test fails with a cast error instead of a clean assertion. Those resources probably need to be real bitmaps with text.

Timing is the main risk. Country loading runs off the main thread, so every count check goes through waitFor with offMain, never a single read. The check for 0 has to come before the second signUp. Otherwise the re-download could refill the table before I observe it empty, and the wipe would go unproven.

So the tests should pin down several things. Log-off clears USER_ID and empties the country table. Signing up again on the same device returns ID "1" and reloads 18 countries. The tool entry is GONE under store review and opens ToolboxFragment for a member. Each return or cancel button shows a drawable with both light and dark pixels.